The comparable-bonds column still pulls its column identifiers out of collections as untyped objects and casts each one back to ColumnIdEnum before use. These casts are noise, hide what the collections really hold, and keep the compiler from checking element types. The code should read each identifier as a ColumnIdEnum directly, with unchanged behaviour, including the 800 offset in the computed column ids.

In ComparableBondsColumn, two methods turn a list of column ids into an int array by adding 800 to each element's colId(), and a third loop walks allColumnIds, skipping entries whose isComplianceRequired() is false. Each place calls get() and then casts the result to ColumnIdEnum (fully qualified as elrelin.ColumnIdEnum in the compliance loop). The casts are there because the collections are raw, so get() returns Object. The cleaner fix is to declare the collections with ColumnIdEnum as their element type and drop the casts, not to keep them or add instanceof checks. Behaviour stays the same: the same 800 offset, the same loop bounds, the same compliance filter.

The work goes beyond these lines. The declarations of allColumnIds and of whatever supplies the columnIds parameters need generic element types, and any caller or other file that builds these lists probably needs the matching type too, or it will stop compiling once the element type is enforced. I still need to look at whether anything puts a non-ColumnIdEnum object into these lists. If it does, it used to fail with a ClassCastException at the cast, and it would now fail to compile instead. A test should confirm the int arrays still equal 800 plus each colId() in order, and that only compliance-required columns are picked.